When a tool install is requested and the analysis controller isn't running, the failure message is a hard-coded English string. It should come from the product's localized message resources like other user-facing text, so users in every supported language see a consistent, translatable error.

In ToolStateServiceImpl, the install path asks the ControllerClientService for an AnalysisServiceClient. When that Optional is empty, it logs a warning and returns an immediately failed future. That future carries an IllegalStateException with a literal English message, "The analysis controller is not running." The exception text can probably reach the user through whatever consumes the future. Because it is a literal, it skips translation entirely. The project already has a Messages utility in com.solnotix.core.utils, so I'll import it and build the exception text with Messages.getMessage using an existing key, TeamViewControllerNotRunning.

I'm reusing that key rather than adding a new one so the wording stays the same as wherever else the controller-down condition is reported. I still need to confirm the key exists in every locale bundle. Otherwise the lookup may fall back or return the key itself. The logger.warn line stays in English, since it's diagnostic and not user-facing. A test should stub an empty client and check that the future fails with an IllegalStateException whose message equals Messages.getMessage("TeamViewControllerNotRunning").